On the parts-out order prepare screen, building the search query before the supplier list has loaded crashes the activity, because the supplier spinner has no selected item yet. The query should still be built and sent, with an empty supplier code in that case.

Right now the query-building code casts spinner_supplier.getSelectedItem() to SpinnerItem and calls getCode() on it directly. The comment says this assumes the supplier list is already loaded. That holds only after the adapter is populated. If a search fires earlier, getSelectedItem() returns null and the getCode() call throws a NullPointerException. The placeholder entry already yields an empty supplier code, so the natural fix is to treat "no selection yet" the same way: read the selected item into a local variable and use "" when it is null.

I'd rather not block the query until loading finishes. That would mean tracking load state elsewhere, and an empty code already means "any supplier". The comment needs rewording to describe the new behaviour. The keyword and status handling stay as they are. A test should build the query with an empty spinner adapter and assert that the supplier code is "" and nothing throws. It should also confirm that a real selection still passes its code through.